The star and body classes still use the old kinematics and persistence names: the Kinematics implementations, the Persistable interface, the readFrom/writeTo methods on position and velocity, Vector3, and InvalidVersionException. The shared types these classes depend on have been renamed across the project, so DoubleStar and its siblings need to move to the current names. The on-disk record layout must not change. Existing catalog data has to keep loading, and files written afterwards have to stay readable.

DoubleStar builds its kinematics as a DoubleKinematics and serializes through it. readFrom calls super.readFrom, reads luminosity, mass and radius as doubles, then calls readFrom on the position and then on the velocity. writeTo mirrors that with writeTo calls. getVelocity is declared to return Vector3, and the javadoc @see tags point at syvidor.Persistable. These references have to move to the renamed shared types. The double-based kinematics becomes DoubleTimedState, the vector persistence methods become read and write, velocity is typed as Vector32, and the interface is BinaryData.

I am keeping this a mechanical rename and not changing behaviour. Star declares getVelocity abstract and its return type changes to Vector32, so DoubleStar and FloatStar must both change their overrides together or they stop compiling. The field order in readFrom and writeTo stays exactly as it is: base fields, three doubles, position, velocity. Only the names of the vector calls change, and I assume read and write encode the same bytes as before. That assumption still needs a look at the vector classes. getPosition keeps returning MutableVector.

Other code needs a matching sweep. In Star, the accept overloads now forward to differently named kinematics methods. Body3 adds BinaryStorable and throws UnknownRecordException. FloatStar gets the same treatment as DoubleStar. A test should round-trip a DoubleStar through writeTo and readFrom and check that every field matches. It should also read a record produced by the earlier layout, so the byte format is pinned.